The resize listener's public setup method is called `initialize2()`. The name suggests a leftover or a second variant when there is only one. Callers and the field comment should use a plain, clear name, so the API reads naturally and no one goes looking for a missing first version.

WindowResizeListener has a public method, initialize2(), that sets up the tracking values and applies divider proportions. It returns early while SplitDragSupport.isRestoringLayout() is true, and in that case it leaves the tracked values and the enabled flag as they are. The comment on the enabled field also says resize events are ignored until setEnabled(true) or initialize2(). The "2" suffix has no meaning in this class. There is no other initialize variant beside it. I'll rename the method to initialize() and update that comment to match, leaving the body, including the restoring-layout skip, unchanged.

A plain rename is the right size of change. Adding a new initialize() that delegates to initialize2() would keep the confusing name in the API. Because the method is public, every caller in other files probably needs updating at the same point, or the build breaks. I still need to search the project for initialize2, including reflective or string references. No new test is needed. Existing tests that call the method should just use the new name and still pass.